The news screen's code is very hard to read and maintain. Calls on the local Realm database, the string checks and the slider web request all go through short, opaque method and class names, so nobody can tell which filter, sort or lookup is meant. There is also a bug: after the first refresh the slider address is overwritten by what the request returns, so later refreshes and the header decision work on the wrong value. I want the screen to use the standard, readable APIs, keep exactly the same channel, article and book behaviour, and keep the configured slider address unchanged across refreshes.

Today the fragment builds its grid by opening a default Realm through `Realm.M0()`. For each channel that matches the selected category, it looks up the stored channel with `U0(...).k("id", ...).n()` and detaches it with `v0`. It then queries articles through chains like `.k(...).s(...).A(...).C(...).m()`. Events get one filter on validTo, and other channels get validFrom and validTo filters, sorted by publicationDate in the channel's sorting direction. The slider click handler and the adapter setup use `b_2.e(...)` as a "has content" check, and the refresh path builds a request through `d_2.b().d("").b(sliderUrl)` and runs it with `c(postParameters)`. Every one of these names hides its meaning, so reviewing a date bound or a sort means guessing.

The cause of the bug sits in that refresh path. The result of `webRequest.c(postParameters)` is written back into the `sliderUrl` field before it goes to `NewsSliderParser.parseNewsSlider`. The configured address is then gone for good. The next refresh checks the returned content instead of the address and sends a request built from it. That is not what the code around it intends.

I replace each opaque call with the readable Realm API it stands for, and I keep the bounds exactly as they are. `k` becomes `equalTo`, `n` becomes `findFirst`, and `m` becomes `findAll`. `v0` becomes `copyFromRealm`, `C` becomes `sort`, and `M0` becomes `getDefaultInstance`. The validTo bound becomes `greaterThanOrEqualTo` and the validFrom bound becomes `lessThanOrEqualTo`, so an article is visible when validFrom is at or before now and validTo is at or after now. The related files that change with this use the same mapping, for example the application setup and the channel index parser, so the query reading stays consistent across the project. For the string check I use `StringUtils.isNotEmpty` from commons-lang3, which is null-safe. That matters in the slider click path, where the check guards the `toLowerCase()` calls that follow. For the web request I use `WebClientFactory.getInstance().withBaseUrl("").createRequest(sliderUrl)` and `execute`. I store the result in a local `requestUrl` and never touch `sliderUrl`. I considered simply re-reading the address from configuration on each refresh, but keeping the field read-only in this path is smaller and keeps the adapter's header flag, which is computed from `sliderUrl` at setup, in step with it.

The library refresh call becomes `libraryProvider.loadChannelIndex(true)`. That method has to exist on the provider with the same meaning the old `refreshLibrary(true)` had, so I need to check it there.

Some edge cases need care. `copyFromRealm` must stay before `getNewsArticles().clear()`, because clearing a managed list would delete links in the database. The stored count stays the full result size while only `Math.min(maxArticles, size)` articles are copied in. Channels missing locally are still skipped. A slider object id that is empty still falls through to the book lookup, and a book that is missing, DELETED or EXPIRED still shows the unavailable alert.

A test should pin down a few things. An events channel must hide an article whose validTo is in the past and show one whose validFrom is in the future. A normal channel must hide both. Ascending and descending sorting must come back in the right order. The capped list must keep the full count. Finally, two refreshes in a row must both request the same configured slider address, and the header flag must stay on when an address is configured.